When a category is deleted from the category menu, its notes go to the trash. If the note open in the editor is one of those notes, it stays open and is later saved back into the notes store. The deleted note then reappears where it was just removed. Once the open note moves to the trash, the editor should reopen onto something else, and no copy of that note should be written back into the notes folder.

The existing category-delete test in CategoryMenuTest adds notes to "##Work" and picks cat_delete_btn. It then waits until both paths appear in the trash store and checks that the notes store no longer finds the first one. It never looks at AppSettings.currentNote. The NoteDocument open in the editor probably keeps its old file path, so a later save recreates the file in the notes store. The fix probably needs the delete path to notice that the current note was among those moved and to reopen the editor on another document. It should not just reject saves to a missing file, because that would leave the editor sitting on a note that no longer exists where it says.

The test grabs AppSettings.currentNote and its getNoteFilePath() before the delete. It then waits until currentNote is a different object and asserts that the old file does not exist. Checking the file, and not only trash.find, catches a stale write-back. The move is asynchronous, so waitFor covers the timing. The restore step that follows should still find both paths back in the notes store.